The `ColumnMetadata` privilege fields are named `selectLevel`, `insertLevel`, `updateLevel` and `referencesLevel`. They read like numeric depths, not the per-column privileges they actually hold. Rename them so each field says which privilege it stores. Update every privilege model that reads or writes them so the code stays consistent and builds again.

`PrivilegeRow` handles two privileges. When no column descriptor is set, it builds a new `ColumnMetadata` from the superclass levels at indexes 0 and 1. When a descriptor is set, it reads and writes `_columnDescriptor.selectLevel` and `updateLevel` for those same indexes. Other indexes read as 0, and writes to them are ignored. The field rename in `ColumnMetadata` breaks every one of these accesses, so I point them at `selectPrivilege` and `updatePrivilege`.

The same mechanical substitution applies to `PrivilegeNode2`, `PrivilegeModel`, `ColumnPrivilegeNode`, `ColumnsRowModel` and `ReferenceColumnModel`. In `ColumnPrivilegeNode` the descriptor's copy method is also now called as `copy()`. I considered leaving accessor shims under the old names. I prefer a clean rename, because the compiler will flag every remaining use. Index mapping, the `isGrantable()` guards on references, and ignoring unknown indexes all stay as they are. Other users of these fields still need a look. Tests should pin down that indexes 0 and 1 round-trip through set and get onto select and update, and that index 2 reads 0.